Preset sound scenes do not line up with the sound catalog. Items in preset scenes show the wrong icon or none, and several never get a mix id. This is because their names do not match the catalog spellings ("Oceanliner", "FieldWind", "Airplane", and the midnight "Crickets", which can never share a mix with the forest "Night Crickets"). Saved volumes and ids can also land on the wrong preset item. Every preset item should show its catalog icon and get its mix id. Stored settings should reattach to exactly the item they were saved for. The scene manager also needs to build against the current logging class.

When the catalog loads, `SoundsSceneManager` walks every scene's `getItemConfigBeanList()` and checks each item against each `SoundResource`. Today the test is `itemConfig.getResId() == soundRes.iconResId`, and on a hit it stores `soundRes.rawResId` as the item's icon. Those two fields are crossed. An item's resId is a raw sound resource, so comparing it with an icon id should essentially never match, and if it did, the icon would be set to a sound file. Comparing against `rawResId` and taking `iconResId` for the icon is the correct pairing. The existing rule stays: the mix id is set only when `getName()` also equals the catalog name.

That name rule is why the preset names matter. "Oceanliner", "FieldWind", "Airplane" and the midnight "Crickets" are probably not how the catalog spells these sounds, so those items would never get a mix id. The old comment says outright that the forest's "Night Crickets" and the midnight "Crickets" share one raw resource, so at most one could match a catalog name. Renaming to "Ocean Liner", "Night Crickets", "Field Wind" and "Air Plane" lets both crickets items match the same entry. I still need to check the catalog's exact strings, because a single character off silently drops the mix id. The part of the old comment about crickets no longer holds, so I trim it. If several catalog entries share a raw resource, the last one still sets the icon.

The second place is where stored records are applied back onto presets. Presets all carry id 0 until they are stored, so an item cannot be identified by id. It has to be identified by its scene, its record and its sound. I am putting that comparison in a static `isSameItem(a, b)` on the manager. It checks `getRecordId()`, `getResId()` and `getSoundsSceneName()`, and uses `TextUtils.equals` so a null scene name compares cleanly. I chose this over keeping the check on the bean because it sits next to the code that depends on it and makes the identity rule explicit. Other callers of the bean's own `isSameItem` still need a look before anything is removed there. The apply loop keeps its existing behaviour: with duplicate stored records the last match sets the id and volume, and unmatched items keep their preset id and volume.

Saving is affected as well. Once a preset has picked up a stored id, saving the scenes again will insert a bean whose id already exists. The insert adapter used `INSERT OR ABORT`, and going to `OR REPLACE` lets that save update the row instead of failing. `nullif(?, 0)` still sends unsaved presets to a fresh row.

The remaining edits are mechanical. `AppLog` now comes from `app.util`, and the debug switch is `AppLog.debug` rather than `debugEnabled`, so `logLocalRecords` keeps returning before it touches the database when logging is off. Elsewhere the service moves to `findSceneByName` and `getItemConfigBeanList()`, and the DAO adapters move to Room's named `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` bind calls. I need to check that those names exist on the manager and the scene model.

Tests should pin four things. First, every preset item whose raw resource is in the catalog gets that entry's icon id, not its raw id. Second, the forest and midnight crickets items both receive the same mix id. Third, `isSameItem` matches only when record id, resId and scene name all agree, including when both scene names are null, and fails when any one of them differs. Fourth, applying two stored rows for the same item keeps the later one's id and volume, and a second save of stored presets succeeds and updates rows instead of aborting.